The graph drawing code refers to axis sides by bare numbers (0 to 3) in many places: the axis array in the graph class, the side checks that place axis labels, and the fragment that sets up the stats graph and assigns lines to axes. The tick length is also a bare 5. This makes it hard to tell which axis is which and easy to mix them up. Please make these references readable and consistent across the graph class, the axis class and the fragment, and clear the raw-type and boxing noise on the way. Nothing on screen should change.

MultiGraph keeps its four axes in an array indexed 0 to 3. The constructor nulls each slot by number. Draw, DrawAxes and DrawLines test the slots by number. In the layout pass, each axis is called by number but given its side as SIDE_LEFT, SIDE_RIGHT, SIDE_TOP or SIDE_BOTTOM. So the named side constants already exist, and the DrawAx calls show that index 0 is the left axis, 1 the right, 2 the top and 3 the bottom. The problem is that the array indexing and the callers never use those names. GraphAxe compares aside against 0, 1, 2 and 3, and only a comment says those codes match MultiGraph.SIDE_*. StatGraphFragment calls TuneAxe((byte) 0 ...), NoneAxe((byte)3) and AddLine(..., 1, ...), with comments like "Axis 1 is shared by..." to explain what the numbers mean.

The fix is to use the existing SIDE_* constants everywhere an axis slot or side code appears. In MultiGraph that covers the constructor, both branches of Draw, DrawAxes and DrawLines. In GraphAxe it covers the aside comparisons, which lets me drop the comment saying the codes match. In the fragment it covers the TuneAxe, NoneAxe and AddLine arguments, and the comments can then say "left axis" and "right axis" instead of "axis 0" and "axis 1". The fragment casts to byte today, so the constants' type probably already fits TuneAxe and NoneAxe without a cast. The AddLine axis argument also needs a look to confirm the constant passes cleanly there.

Another way would be to split the array into four named fields, or to switch to an enum. Either would ripple through DrawAx's side parameter and every caller, and would alter signatures that the fragment depends on. Reusing the constants already in the class keeps every signature as it is and makes the change purely one of names. I also want the tick length 5.0F named, as MARK_LENGTH, so the Draw comment no longer repeats a magic number. It must still be a float so that multiplying by mCanvasKoef and casting to int gives the same ml as today.

While I am in these files I'll clean up two warnings. The forDraw field is built with a raw new Vector(4, 4) and gets the GraphLine type argument. GraphAxe formats smin, smax and savg through explicit Object arrays and Float.valueOf, which varargs autoboxing makes redundant. With the same format string and the same float values, the labels come out the same.

The main risk is an index mismatch. Each SIDE_* constant must equal the slot it replaces: left 0, right 1, top 2, bottom 3. That follows from how DrawAx pairs axes with sides today, but I should confirm the declared values before relying on it. If any were different, the fragment would tune the wrong axis and GraphAxe would place labels on the wrong side. Sides outside the four still fall through the if/else chain in GraphAxe, leaving label positions unchanged as before. In the fragment, 0f replaces (float) 0 with the same value.

For tests I would pin the constants to 0 to 3, and check that a MultiGraph with four tuned axes lays out LeftAx, RightAx, TopAx and BottomAx the same for a given view size and koef. I would also confirm that GraphAxe gives identical smin, smax and savg strings, and the same label coordinates per side. A rendering check of the stats screen, showing the red table line on the left axis and the other three lines on the right, would confirm the fragment still wires lines to the right axes.